The home-screen tests build their device and table rows with a helper that lives inside MainActivityTest, so unrelated test classes reach into that one test class for shared fixture code. I want row-building to sit with the other shared test helpers, and each test to stop depending on MainActivityTest.

At present UpdateDeviceNameActivityTest calls MainActivityTest.row(...) to build the field maps it passes to HomeTestSupport.bindDevice, once for a Bluetooth device keyed by Mac and RightMac and once for a watch keyed by tsn. The same thing happens in the bind-password, device-list, terminal-bind and device-type tests. The helper is a package-private static in MainActivityTest that pairs alternating keys and values into a LinkedHashMap. So this file depends on another test class only for a fixture utility, and renaming or reshaping MainActivityTest would break it.

HomeTestSupport already holds signIn, bindDevice and store, so I am moving row there unchanged, with the same varargs pairing and insertion order, and dropping the copy and its now-unused imports from MainActivityTest. I am not keeping a delegating alias in MainActivityTest, because that would leave the cross-test coupling in place. In this file only the two call sites change, and the arguments stay the same. Because the map contents are identical, the existing rename and empty-name assertions should still pass unchanged, and that is the check I am relying on.